When a load-more request for the app member list fails (a network error, or a response that is not OK), the page counter stays advanced. The next load-more then skips a page, and those members never appear. After a failed load-more, the next attempt should fetch the same page again.

Today load-more increments `page` before it sends the request, so `setData` sees the index of the page that was just fetched. Nothing undoes that increment when the request fails. `onGSuccess` only calls `setData` when `response.isOk()`. An error or a not-OK response leaves `page` pointing at a page that was never loaded, and the next scroll asks for the page after it.

I'll add a `loaded` flag to the anonymous `GJCallback` and set it only on an OK response. In `onGFinish`, which runs on every outcome, I'll decrement `page` when nothing loaded and `page > 0`. I chose this over decrementing in a separate error callback because `onGFinish` covers both failure paths, network error and not-OK, in one place. The `page > 0` guard keeps a failed refresh, which resets to 0, from going negative. I'll also update the field comment. A test should fail load-more once, retry, and check that the same `pageNum` goes out again.